The application singleton's accessor, getInstance2, has an unclear numbered name. Callers across the codebase, including the WeChat entry activity that broadcasts login-cancel, login-success and share-success events, should use a conventionally named accessor. Behaviour must not change.

Right now WXEntryActivity handles the WeChat response. When the user cancels a SendAuth request, it broadcasts "action_wx_login_cancel". On success it broadcasts "action_wx_login_success" with the code extra for auth responses, and "action_share_success" for any other response. Every one of these sends goes through WaquApplication.getInstance2(). The accessor and its backing field instance2 are being renamed to getInstance and instance in WaquApplication. That makes this file stop compiling unless I update its three call sites. I am keeping it a plain rename, with no deprecated alias kept around, so that there is one obvious way to reach the application.

The other users, such as AdImageUrls and DnsChecker, need the same update. I still need to search the whole project for any remaining getInstance2 references, because the build will fail on any I miss. The intent actions, the extras and the finish() calls stay exactly as they are. A test should check that a cancel and a successful SendAuth response still broadcast the same actions, with the code extra preserved, through the renamed accessor.